The festival popup in FestivalManager, like several other screens and adapters, looks up its views through R.ViewIds instead of the standard R.id. These lookups should use the normal generated resource IDs so the dialog's image, close button, click target and "don't remind" text resolve the same way as every other Android view reference. Behaviour must stay exactly as it is.

FestivalManager builds the festival dialog, gets the image view and the "don't remind" text view through dialog.getItemView, and wires up the close, click-through and no_logger_txt handlers with dialog.setOnClick. Every one of those IDs is taken from R.ViewIds rather than R.id. It is unclear why that name is used. The same pattern appears in the chat adapter, ConversationManager and ChatTabFraHelper. Those are moving to R.id in the same sweep, so this file has to move with them. Leaving a stray R.ViewIds reference here would probably break the build, or keep an inconsistent lookup path, once the other references go.

The fix is a one-to-one rename: activity_dialog_img, activity_dialog_close, ac_dialog_click and no_logger_txt keep their names, and only the R.ViewIds qualifier becomes R.id. That includes the lookup inside notRemind. I do not want to change handler bodies, tracking calls or the null check on the image view. That keeps the change purely mechanical. I still need to confirm that the layout used by YuJDialog declares each of these IDs, so that R.id resolves them. I also need to search for any remaining R.ViewIds uses in files not yet converted. A test should open the dialog and confirm the image loads. It should also confirm that close, click-through and "don't remind" each still dismiss the dialog or update the text as before.